The settings event listener in app.forecast casts the window's fragment to app.alarm.HomeFragment, but the home fragment now goes by a different class name. The listener must refer to the current home fragment type so that settings navigation keeps compiling and working.

Right now handleSettingsEvent gets the fragment from this.panel.host.getWindow().getFragment() and casts it to HomeFragment. It then calls showCurrentSettings when the event is "currentSettings". The comment says any other id is reported as an error and falls back to the general settings screen. The home fragment class in app.alarm is being renamed to HomeScreen, so the import and the cast here have to follow it. If they don't, this file stops compiling, or it hits a class cast failure if both names still exist for a while. I am keeping the cast instead of adding an instanceof check, because the existing assumption that the window always holds the home fragment has not changed. I also update the comment to name app.alarm.HomeScreen.

Other places that import or cast to HomeFragment probably need the same rename, and I still need to search for them. HomeScreen has to keep showCurrentSettings and the other settings methods this listener calls. A test should fire "currentSettings" and check that showCurrentSettings runs on HomeScreen. It should also fire an unknown id and check that the error and fallback path still runs.